Replies from the 0318 URTU device in segment 0 are read one byte off. The code assumes the 32-byte payload begins at byte 4 and that a full reply is at least 38 bytes. The real frame probably has a 3-byte header, so the payload starts at byte 3 and the reply is 37 bytes. Valid replies are rejected or decoded wrongly. Segment 0 must read the correct bytes.

For seg 0, the check path rejects a reply shorter than 4 + 2*16 + 2 bytes. It then calls parseSeg0(dat, 4, SEG0_LEN) and treats a null result like a bad CRC. format sizes its output as the raw reply length minus 6 and copies SEG0_LEN bytes starting at offset 4. The frame layout is probably address, function code and byte count, then the data, then a 2-byte CRC. If so, the data begins at index 3, and the correct minimum length is 3 + 32 + 2 = 37. With the current offset, a real 37-byte reply fails the length check. A longer reply would be parsed shifted by one byte, skipping the first data byte and picking up the first CRC byte.

I'm changing the offset from 4 to 3 in all three places: the length check, the parseSeg0 call and the arraycopy. I'm also changing format's size from length minus 6 to length minus 5, written as header plus CRC, so a 37-byte reply still produces exactly SEG0_LEN bytes. These three must stay in step, or check and format will disagree about which bytes are the payload. The comments need updating to say dat[3] to dat[34].

A test should build a 37-byte frame with a known payload at bytes 3 to 34. It should confirm the check accepts the frame and that format returns those 32 bytes unchanged. It should also confirm a 36-byte frame is rejected by the length check.